PathRequestActivity still looks up the reader service through the old router module, the standalone `router` package with `ServiceRouter`. Service lookup is being moved onto the app's own router layer. This screen should use that layer so the old dependency can eventually be dropped. Opening a PDG book online must keep working as it does now.

Right now, PathRequestActivity builds a book object. When `courseChapterBook` is true it calls `setReadFrom(1)`. It then gets `IReaderService` through `ServiceRouter.get` and calls `startPdgOnline(this, cbook)`. That static lookup ties this class to the old `router` package. Since service resolution now goes through `app.router.RouterFacade`, the import changes to that class and the call becomes `RouterFacade.getService(IReaderService.class)`. The arguments and the book setup before the call stay exactly as they are.

I'm keeping to the facade's `getService` rather than adding a local helper or injecting the service. A one-to-one replacement keeps the change mechanical and matches how the other call sites are probably being moved. I still need to check that `getService` returns the same registered `IReaderService` implementation and handles a missing registration the way `ServiceRouter.get` did. Other files that import `router.ServiceRouter` need the same swap. A test should confirm that online PDG reading still launches, with read-from set to 1 for course chapter books.